The add-eeye map test only covers a device held still. If the user rotates the phone while choosing the direction and then rotates it back, we don't know whether the direction screen still confirms and launches the share chooser. The test should cover that rotation.

Right now the test opens the add flow with the title-bar right button and centres the map on a GeoPoint. It taps the next button, then takes the first child of the myuu_eeye_center group, clicks its nextButton, and expects a started activity. Nothing recreates or reconfigures the activity between choosing and confirming. So a rotation that rebuilds or drops the direction views, or loses the chosen point, would go unnoticed.

I want to simulate a real turn to landscape and back to portrait inside the existing flow, not write a separate test. That keeps the map position and step state that the earlier actions built up. For each orientation I set the Robolectric qualifier, pass the new configuration through controller.configurationChange, and idle the main looper so pending layout and posted work run. After that, the existing lookups and assertions should still pass. One thing still needs a look: if the activity is fully recreated rather than handling the change itself, `screen` may point at a stale instance.